The action button content class that draws either a text action or a back icon button is hard to read. Its constructor, render method and invoke method use parameter names like `i`, `obj`, `obj2` and `clickAction` that say nothing about their role. The class comment is also wrong: it says the icon cases use an "empty state" lambda, when they actually draw the back icon. I want the names and the comment to match what the code does, with no change in behaviour, so the next person can follow the case index, the Compose change flags and the click handler without tracing every call.

`ActionButtonContent` holds a `caseIndex` and an `onClick` and implements `Function2`. `invoke` casts its two arguments to a `Composer` and a `Number` and passes them to `renderAction`. That method switches on `caseIndex`. Index 0 draws a `TextActionButton` labelled with `Strings.actionLabel`. Index 1 passes `onClick` to `IconButton` with `ComposableLambdaCacheAlt.backIcon`, and any other index uses `backIconAlt`. Every branch first checks whether the flags masked with 11 equal 2 and whether the composer is skipping. If both are true it calls `skipToGroupEnd()` and draws nothing.

The logic is fine; the problem is readability. The flags parameter is called `i`, which is easy to confuse with the case index, and the constructor also names the case index `i`. The click handler arrives as `clickAction` but is stored as `onClick`. The `invoke` arguments are `obj` and `obj2`, and the icon locals are `composableLambda` and `composableLambda2`. The class comment names `emptyStateLambda` and `emptyStateLambdaAlt`, but the code reads `backIcon` and `backIconAlt`. That comment is simply wrong and would send a reader looking in the wrong place.

I'll rename in place and leave the structure alone. The constructor becomes `(onClick, caseIndex)`, matching the fields. The flags become `changed` in both `renderAction` and `invoke`, and the first `invoke` argument becomes `composer`. Both icon locals become `icon`, and the comment names the back icons. I could fold the three identical `invoke` branches into one call, or merge the two icon branches, since they differ only in the lambda. I'll hold off on both. A pure rename is easy to check line by line, while restructuring would mix a behaviour question into a readability change. The sibling content classes, `LabelTextContent`, `PanelContent`, `MetalPriceRowContent` and `CurrencyDialogContent`, get the same naming in this pass, using `changed` for the flags and `caseIndex` for the index. That keeps these classes reading alike.

A few details need care. Renaming Java parameters does not touch callers, because arguments are positional. The constructor keeps its order, click handler first and index second, so existing call sites still work. Reusing the name `icon` in case 1 and in the default branch is legal only because each declaration sits inside its own `if` block. If it sat directly in the switch body the compiler would reject the duplicate. The numbers passed through must stay exactly as they are: the mask 11 with the value 2, the `IconButton` arguments 196608 and 30, and the `TextActionButton` arguments 0 and 1020. The existing comment about mask 11 still holds after the rename.

A test should pin down that behaviour does not change. Index 0 should produce the text action wired to `onClick`. Index 1 should produce an icon button with `backIcon`, and another index such as 2 should use `backIconAlt`. When `changed & 11` equals 2 and the composer is skipping, nothing is drawn, and any other flag value draws normally. `invoke` should return `Unit` for every index. If those checks pass, the rename has kept the class working as before.